The new home screen's generated component asks the flights platform component for a page navigation helper, and the platform component offers no such getter. Home-screen injection therefore doesn't line up with the platform component. The home screen needs a NavigationHelper supplied from the platform component so its navigation is wired correctly.

Today DaggerNewHomeFragment_NewHomeFragmentComponent takes its NavigationHelper from flightsPlatformComponent.getPageNavigationHelper() in two places. One is the getNavigationHelper() provision method. The other is the members-injection path that calls NewHomeFragment_MembersInjector.injectNavigationHelper. FlightsPlatformComponent is getting a plain NavigationHelper getNavigationHelper() getter, added next to a WatchedFlightConverterFromStoredToBooking getter, with the imports for both. Both call sites in the generated component should read from that getter. Renaming one site and not the other would leave the component in a state that can't compile. Each call keeps its Preconditions.checkNotNull wrapper and its "Cannot return null from a non-@Nullable component method" message.

I could keep a getPageNavigationHelper alias on the platform interface. I'd rather not, because the component's own method is already named getNavigationHelper, and matching the names removes the mismatch. Other generated or hand-written code probably still calls getPageNavigationHelper, so I need to search for it and regenerate. A test should check that NewHomeFragment receives a non-null NavigationHelper and that it is the same instance the platform component returns.